The touch helper exposes compose-ui's internal node-with-bounds type to callers. Today currentNodes returns it and boundsInScreen takes it, and ActionLambda 7 imports that same type under the alias NodeEntry. The file can only compile this way because it suppresses the compiler's exposed-type check on function return types. The scroll observation state that ActionLambda 7 works with has the same problem, since compose-ui's own version is internal. The helper's public surface should be built only from types that callers may legally see, so the suppression can go and callers stop depending on library internals.

Right now currentNodes hands back whatever getAllUncoveredSemanticsNodesToIntObjectMap returns: an IntObjectMap of SemanticsNodeWithAdjustedBounds. That map is keyed by semantics node id, uses the link-ignoring filter, and treats HOST_VIEW_ID as the root. boundsInScreen takes one of those entries, reads adjustedBounds, and offsets it by getLocationOnScreen. Both signatures expose an internal compose-ui type. That is why the file-level Suppress lists EXPOSED_FUNCTION_RETURN_TYPE, and ActionLambda 7 imports the internal class directly. ActionLambda 7 also needs a receiver for scroll observation, and compose-ui's ScrollObservationScope is internal too.

The approach is to give TouchHelper its own small public types. Entry holds a SemanticsNode and an IntRect adjustedBounds. Both are public compose-ui types, so nothing internal leaks through the signatures. currentNodes still calls getAllUncoveredSemanticsNodesToIntObjectMap, still uses the same root id and the same isAccessibilityIgnoredLink filter, and copies each result into a MutableIntObjectMap of Entry under the same id. Internal calls inside the body are fine because INVISIBLE_REFERENCE and INVISIBLE_MEMBER stay suppressed. Only the exposure is going away. I name the field `node` rather than `semanticsNode`, so ActionLambda's private `NodeEntry.node` extension becomes redundant and can be deleted. Its alias just points at TouchHelper.Entry instead.

One alternative is to keep returning the library map and leave the suppression in place. That is exactly the dependency I'm trying to remove. Another is to return a plain pair, but a named class with @JvmField keeps field access cheap and readable from ActionLambda. The copy costs one allocation per node on each call. That is acceptable for an accessibility pass, though it is probably worth checking how often ActionLambda 7 calls this. For ScrollObservation I add a mutable holder with a nodeId, nullable horizontal and vertical ScrollAxisRange, and oldX and oldY that default to null until the first observation. ActionLambda imports it as DragState. I'll need to confirm that every place ActionLambda 7 built or read the library scope maps onto these fields. EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE stay suppressed, since something else in the file, such as the ScrollAxisRange maps, may still need them.

Edge cases: the entries must carry the same ids the library map used, including whatever id the root gets. toVirtualViewId still compares against unmergedRootSemanticsNode.id, so root handling does not change. Bounds pass through unchanged, so boundsInScreen gives the same Rect as before.

A test should check that currentNodes returns the same key set as the library call, with each entry's node and adjustedBounds equal to the library values. It should also check that boundsInScreen offsets by the view's screen location, and that a fresh ScrollObservation starts with null oldX and oldY.